The goods response model reads its label, notes and price out of the display JSON through a helper called GoodsCache. That name hides what the helper does, and the same Gson helper goes by other names elsewhere in the app. The model's JSON parsing should go through the app's single shared JSON helper, so parsing looks the same everywhere and the class is easier to read.

Today GoodsResp has three accessors that each parse the display string into GoodsExtra via GoodsCache.getInstance().fromJson(GoodsExtra.class, display). getLabel turns a null label into "", the notes accessor returns notes as-is, and the price accessor returns price, presumably after an early return of -1 (its guard condition still needs a look). Each catches exceptions and prints the stack trace. The only problem is the name. GoodsCache is really the shared Gson wrapper, which the WeChat login code reaches as GsonUtils and other code knows as JsonUtils. I am settling on JsonUtils and swapping the import and the three call sites. Its getInstance() is @JvmStatic, and its fromJson(Class, String) has the same argument order, so the Java casts and the parsing stay as they are.

I am not touching any of the null or parse-failure handling. Other callers of GoodsCache or GsonUtils probably need the same switch, so I should search for them. A small test should pin down that a valid display string still yields its label, notes and price. It should also check that a null label still gives "" and that malformed JSON still falls through without throwing.